Layout code across the view layer resolves CSS lengths and pixel amounts through an accessor called `getCounters()`. This happens in background position and size, vertical-align, column rules, shapes, gaps, floats, sidenotes, image sizes and more. The name suggests CSS counters, not length resolution, so anyone reading or extending a style class is misled about what the object does and where to put new length logic. I want the accessor that turns computed values into lengths to be named for what it does, with every caller moved to it and rendering unchanged.

Today every place that needs a concrete length asks the box, the layout context or the view root for `getCounters()`. It then calls `resolveValue(ComputedValue)` to get a `LengthValue`, or `ofPixels(float)` to wrap a computed pixel amount. In the background layout, for example, non-ident position values become `positionX`/`positionY` this way, with the offset kept at 0 when the value is percent-like. Missing axes default to `InitialValues.fiftyPercent`. Derived background sizes are wrapped with `ofPixels`. None of this has anything to do with counters, so the name is the problem, not the behaviour.

I don't want to fix this with a static helper. The resolver has to stay tied to the context. Resolving a computed value probably depends on things like the font and viewport in scope, and callers already reach it from boxes, the layout context and the view root. So I'll keep the same object and the same methods and expose it through an accessor named for its job: `getContextLengthFactory()`. I could keep `getCounters()` as a deprecated alias, but both names would then live on side by side in new code. A clean rename is simpler. Any caller I miss fails to compile, which is the check I want.

The rename has to reach every caller: `BackgroundImageLayout` for background position and size, `InlineTextBox` for vertical-align offsets, `ColumnStyle` for the rule, `BasicShapeBuilder.resolveLength`, `PageFloat`, `FloatBox` shape-margin, `TableBorderResolver`, `SidenoteBox`, `ReplacedElementStyle`, `BubbleLine`, `TextProperties`, `GridGap`, `ImageReplacedElement` and `ValueList`. The accessor itself has to be renamed where it is declared, probably on the layout box base and the layout context. I still need to check those declarations and any other users.

In the same pass, `TextProperties` finds character data through `getLayoutContext().getViewport().findCharacterData(...)`. The viewport is not the natural owner of that lookup either. I'll route it through a context formatter factory accessor instead, keeping the call and its argument the same.

Since this is a pure rename, the edge cases are the ones that must not move. A percent-like background position still leaves its offset at 0 for later resolution. Unset axes still fall back to 50%. When one background-size side is auto, it is still derived from the intrinsic ratio and clamped to at least 1. The grid gap still returns null when both gaps are idents or negative. The bubble line still falls back to the top border for a missing or non-positive width. The sidenote offset still defaults to the zero value when it is not a length or percentage. Image width and height are still set only for absolute lengths or calc(). I won't touch any of those conditions.

For tests, the existing layout and rendering tests should pass without any expectation changing. I'd also pin a few resolution paths through the new accessor:
- a background-position with a single length and no second value, giving the 50% default on the other axis;
- a 100x50 image with background-size width 200, giving height 100;
- a percentage vertical-align, resolved against content height;
- column-gap and row-gap combinations where one side is an ident.

A build with no remaining references to the old accessor name is the final check.